The bookmark button still checks page addresses against the old portal domain, but the site now lives on the new news domain. On the new domain it no longer opens the Dari or Pashto bookmark list from listing pages, and saved Pashto articles get tagged as Dari. It should recognise the new domain again.

Right now `onClick` strips "?day=0" from the URL and then checks it against the old host. A Dari listing prefix opens `BookmarkActivity` with `actTobook` set to "dari". A Pashto "/ps/android-" prefix opens it with "pashto". Anything else is treated as an article. That branch builds a `NewsEntry`, and its language is "ps" only if the URL contains the Pashto path on the old host. On the new domain none of these prefixes match. Listing pages fall through to saving, and every entry is tagged "da".

I'm switching the host in all three checks together. If I left the language check alone, Pashto articles would still be tagged "da". The search listeners fall back on a loose "android" match, but I won't copy that here. In this listener the fallback branch saves the article, so a loose match could send an article page into the bookmark list instead of saving it. The search listeners get the same host swap. Any other hardcoded uses of the old host probably need a look too.

A test should pin down:
- New-host Dari and Pashto listing URLs, with and without "?day=0", open the right list.
- New-host article URLs are saved as "ps" or "da" correctly.
- Old-host URLs now fall through to saving as "da".